The boolean parameter of `TimeUtils.formatTime` is named `consideringDate`, but it actually chooses between 24-hour "HH:mm" output and 12-hour "hh:mm a" output. That name misleads callers about what they are asking for. It should be renamed so its meaning is plain. Behaviour must stay exactly the same.

`formatTime` parses a 24-hour "HH:mm:ss" string with a US-locale `SimpleDateFormat`. When the flag is true it formats as "HH:mm" in the default locale, and when it is false as "hh:mm a". The KDoc already describes the true case as giving "14:05" and the false case as giving "02:05 PM". Nothing in the method involves a date, so `consideringDate` is the wrong name. A caller reading a call site would probably guess the flag adds or drops date handling, not that it picks the clock style.

I'll rename the parameter to `twentyFourHour` and update the KDoc to match. I won't invert it or replace it with an enum, because the true/false meaning stays the same and existing positional calls keep working. Any callers that pass the argument by name would break, so I'll need to search for `consideringDate =` usages and update them. A test should confirm that "14:05:00" still gives "14:05" with the flag true and "02:05 PM" in English with it false.